Opening a Spaceport dev environment from a web link signs in and shows the frozen-instance dialog when the instance type is frozen, but it never actually connects. The connection step has been left out of the build. The context should again expose its connect manager, so that web links and the list can get a dev environment's connect view model and start a connection.

Right now SpaceportGatewayContext implements settings() and the other context members, but the rdConnectManager() override is commented out, along with its import of SpaceportGatewayRdConnectManager. The interface in AbstractSpaceGatewayContext has the matching declaration commented out too. As a result, SpaceWebLinkHandler cannot call getConnectVm(...).connect(), and the list helpers for starting a new connection have nothing to call either. The fix is to restore the interface method returning AbstractSpaceGatewayRdConnectManager and to override it here with the narrower SpaceportGatewayRdConnectManager type, delegating to getInstance(). That mirrors how settings() returns SpaceportSettings.getInstance(). Because Kotlin allows covariant return types, this keeps call sites that need the concrete manager free of casts.

Everything else in the flow comes back at the same moment. That means the abstract declaration, the connectVm lines in the web link handler, and the list helpers that call rdConnectManager().getConnectVm(space, property(devEnv)).connect(). A test should check that the context returns the application-level manager instance. It should also check that a web link to a frozen dev environment shows the dialog before it connects.